The nested actions in ChangeGroupStateUseCase.GroupStateAction are named ExpandAction and CollapseAction. Naming them that way repeats the "Action" already in the parent type and reads awkwardly at call sites. Rename them to plain Expand and Collapse, and update every place that uses them, with no change in behaviour.

Today ContentGroupMapCollector wraps a FlowCollector of GroupStateAction.ExpandAction. For each expand click it reads the content state as DataResult.Success. When both the clicked productsGroup and the successful content are non-null, it emits ExpandAction(content, group). The nesting already says these are group state actions, so the "Action" suffix is redundant. I'll drop it on the sealed members in ChangeGroupStateUseCase itself. That is a pure rename. The constructor arguments and the null-guarding logic stay as they are.

Because the types are referenced by name, several places have to follow. This collector's constructor parameter and emit call need the new name. So do the type parameters of UsecaseResultMappingFlow and ProductsGroupMapFlow, which emits the collapse variant. Any `when` branches inside the use case probably need it too, along with the view model wiring. The compiler will catch any reference I miss. Existing tests that build or match these actions should only need the new names, and they should still show that an expand click with a non-null productsGroup and Success content emits exactly one Expand and that non-Success content emits nothing.